The product configuration holds too little for the wall-view side to describe a unit. The wall layout is a single integer, which leaves readers to decode rows and columns themselves. There is nowhere to keep the window count, the product's display name, each window's input type, or which windows should be exposed. The family and mode flags are also missing. Only the basic KVM option can be queried; the KVM-for-Linux, dual-link and security-display options cannot. The configuration should carry all of this and answer these questions directly, so panels stop re-deriving them.

Today the configuration class keeps the wall as `WallNumberFactorX`/`WallNumberFactorY` plus an `int WallConfig`, and the only option query is `IsKVMAvailable`, which tests bit 0x8 of `SystemConfigOptions`. Another panel encodes wall size as ten times the rows plus the columns. A bare integer forces every consumer to know that encoding. I will make `WallConfig` a `java.awt.Dimension`, with width as horizontal displays and height as vertical ones, and initialise it so it is never null. This changes the field's type, so every current reader and writer of `WallConfig` still needs a look. Each one must convert to and from the encoded form explicitly.

For the other options I follow the existing bit-test style on `SystemConfigOptions` rather than adding separate booleans the loader would have to fill. I assume 0x10 means KVM for Linux, 0x20 dual-link output and 0x40 security display, and I note that assumption in a comment. The KVM-for-Windows query just reuses the existing 0x8 test, so current behaviour is unchanged. The per-product state goes in as public fields, matching how the class already exposes its data: window total, face name, an input-type array documented per window, and the family and mode flags defaulting to false.

Window exposure is the subtle part. A null filter means every window is exposed, so older configurations keep showing everything. Window ids are 1-based, so the check has to reject ids below 1 or above the array length rather than index out of range. Tests should cover a null filter, ids 0 and length+1 returning false, a true and a false entry, each option bit alone, and a fresh configuration giving a zero-sized wall.